In the scan activity's `onStart`, the result of `initEtcardKernal` is stored in a variable named `isSuccess`. The name reads like a boolean, but the value is an integer error code that gets shown to the user. Please rename it so the name says what it holds. Behaviour should not change.

Right now `onStart` gets the `etCardAPI` instance and calls `initEtcardKernal(this)`. It stores the int result in `isSuccess`. If that value equals 0, it calls `SetRecogID(301)`. Otherwise it shows a short Toast with the value as the ErrorCode and the text from `EtcardConfig.getErrorInfo`. The name `isSuccess` is misleading. A reader would expect true/false, but the variable carries a status code where 0 means success and anything else is a specific error. That makes a check like `if (isSuccess == 0)` read almost backwards.

I'm going with a plain local rename to `initCode`. I'm not switching to a boolean, because the code itself is still needed for the Toast and for `getErrorInfo`. The comparison against 0, the `SetRecogID(301)` call and the Toast text stay exactly as they are, so no edge cases change. Other call sites of `initEtcardKernal` probably use the same naming and are worth a look. A test only needs to confirm that init success and failure behave as before.